The phone album image viewer keeps its UI widgets (the undo and OK buttons, the title, the image view and the page control) in static fields. These outlive the activity and are shared by every instance. The widgets should belong to each activity instance so that a second or recreated instance cannot overwrite another's views.

In PhotoFolderPhoneAlbumImageView, m_AlbImg_ButtonUndo, m_AlbImg_ButtonOK, m_AlbImg_Title, m_AlbImg_ImageView and m_AlbImg_Btn_Page are declared private static. Each one is a View, so it holds onto whatever activity was alive when it was last assigned, probably in onCreate. A newer instance then reassigns the same fields. Any handler or callback still running for the older instance ends up acting on the newer one's widgets, and a destroyed activity stays reachable through these fields. The fix is to drop static from these five fields so each instance owns its views. The sibling photo-folder activities are getting the same treatment.

I am leaving m_ArrayImageItem and the other non-view statics alone. Their shared-state semantics may be relied on elsewhere and need a separate look. I should check that no static method or static inner class references these fields, because that would no longer compile. A good test opens two instances, or rotates the screen, and confirms that each instance's buttons and image update independently.